The insights navigation state says whether the Previous and Next buttons are "enabled", but the screen probably uses these flags to decide whether each button appears at all, which makes the code misleading to read. The flags should be named for visibility. The insights config value for how many days to cover should be read as a plain property rather than through a getter call. Navigation behaviour must not change.

InsightsViewModel keeps a NavigationButtons state. It starts with previous off and next on. On each page change it sets previous to selectedIndex > 0 && selectedIndex != items.value.size - 1. It sets next to selectedIndex != 0 && selectedIndex < items.value.size - 1, and additionally requires that the item is not a QuestionInsight or that the question is answered. onQuestionAnswered turns next on without checking the page index. The fields are called previousEnabled and nextEnabled, but the consuming UI probably shows or hides the buttons based on them, so "enabled" suggests a greyed-out button that never exists. I rename both fields to showPrevious and showNext and keep every expression exactly as it is, so this stays a pure rename. I rename the fields outright rather than adding aliases next to the old names, because two names for one flag would keep the confusion alive.

The insights window uses timeUtils.getDateDifference from the newest stored item's date, with the day count from config. The config now exposes that count as the property numberOfDaysToGenerateInsightsFor, so the call site reads the property. Other places also need updating: the NavigationButtons class, every composable that reads the flags, any other callers of the old config getter, and existing tests. Tests should confirm the initial state is previous hidden and next shown. They should also confirm that the first, middle and last pages and an unanswered question page give the same values as before under the new names.